The merchant detail screen always reports "16 Items listed", whatever the merchant actually has. Choosing another merchant from that screen also drops the user on the general merchant list instead of that merchant's detail. The count should be real, and a tap should open the chosen merchant's details.

When the header is filled in, totalItemsText gets a hard-coded "16" in front of "Items listed", so every merchant shows the same number. The repository already holds the products for the current screen. I'll take the count from repository.getProducts().size(), which keeps the existing " Items listed" wording. It probably needs a look whether getProducts() can return null before the products load. If it can, this line throws instead of showing a stale number.

In onMerchantAction with type 3, the code saves the merchant with repository.saveMerchant and then opens MerchantFragment.newInstance(). That leaves the user on a list again, not on the merchant they picked. I'll open MerchantDetailFragment.newInstance(callback) instead and pass the same callback along so refreshes still reach the owner.

A test should check two things. The label should match the repository's product count. Picking a merchant with type 3 should push a detail screen for the saved merchant.